ResetPasswordResponse and the other hand-written protobuf message classes probably no longer compile against the Wire runtime, because they leave out members that Message and ProtoAdapter require. The project needs to build again, while encoding and decoding keep working as they do now.

ResetPasswordResponse extends Message, and its ADAPTER is an anonymous ProtoAdapter<ResetPasswordResponse> that overrides encode and the other wire methods. Neither class overrides newBuilder or redact, which the runtime probably declares abstract, so the build fails. The same gap probably exists in every sibling message, including User, Discount, Tax, PayPerView and the CanJoinEvent types.

These messages have no builder, so I cannot return one. Writing real redaction or builders would add behaviour that nothing uses. Instead, newBuilder throws UnsupportedOperationException with a message saying builders are not generated, and redact throws UnsupportedOperationException. Because this adapter is generic, redact takes and returns ResetPasswordResponse. The raw adapters in PayPerView, User, Discount, Tax and DiscountAmount use Object. The remaining message classes need the same two overrides. A test should check that the class compiles, that an encode/decode round trip behaves as before, and that calling either method throws UnsupportedOperationException.